The system Q&A screen crashes on the first page load whenever the server sends a hot question whose category colour is missing or not in a form Android can parse, such as an empty string or a typo. One malformed colour value from the backend should not take down the whole fragment. The hot Q&A header should still show the question, its category name and its read count. Only that category label's background should be left transparent. Well-formed values like "#FF6600" should keep working exactly as they do now.

Right now the page-1 branch of the question list callback fills up to three hot Q&A header slots from `result.getData().getViewList()`. For each slot it calls `Color.parseColor(viewList.get(i).getColorValue())` directly and passes the result to `setBackgroundColor` on the matching `tv_hot_qa_category_N`. The comment above that block even warns that the value must be something `Color.parseColor` accepts, "or it throws". Nothing catches that, so a single bad value coming back from the server ends the callback with an exception and probably brings the app down.

The cause is that `Color.parseColor` is strict. It throws `IllegalArgumentException` for an unknown colour name or a bad hex length. Depending on the platform implementation, it can also hit `IndexOutOfBoundsException` on an empty string and `NullPointerException` on null. The colour arrives as a plain string from the response bean, so it can be anything. The text, category name and click count for the same slot are harmless. Only the colour is fragile.

There are six call sites across the three size branches (>=3, ==2, ==1), so I'll put the parse in one private helper, `setCategoryColor(TextView, String)`. It tries the parse, and on any of those three exceptions it sets `Color.TRANSPARENT` instead. Each call site then becomes a single line. I considered validating the string up front with a regex, but that would duplicate the parser's rules and could drift from what it really accepts. Catching the parser's own exceptions matches its behaviour exactly. Catching a bare `Exception` would be broader than needed, so I'll list the three types. I'll also rewrite the existing block comment so it says a rejected value leaves the label transparent rather than throwing.

About the fallback: using transparent rather than leaving the old background matters because these header views are reused across refreshes. If a previous load painted slot 1 orange and the new value is bad, keeping the stale colour would be misleading. Explicitly setting transparent resets the label. A null `colorValue` is covered by catching `NullPointerException`. Because the helper is per call, a bad value in one slot doesn't affect the other slots, and the click listeners and visibility toggles after the colour calls still run.

Nothing else in the branch logic needs to change. The size checks, the `GONE` handling for the unused slots, the "查看…次" read-count text and the listeners capturing `viewList` all stay as they are. The three header category TextViews are the only places this colour is parsed in the parts I'm touching. It's probably worth checking whether list adapters elsewhere parse the same `getColorValue()` field and have the same exposure, but that is separate work.

A test should pin down that a valid value like "#FF6600" produces that exact background colour. It should also check that empty, null and garbage strings ("red1", "#12") each leave the category label transparent without throwing. Finally, with three entries where only the middle one is bad, slots 1 and 3 should get their colours, slot 2 should be transparent, and all three texts and read counts should still be populated.